The home screen's test suite has a test tying the bottom-bar tab order (Publish first, then Journeys and Offers) to the check that the signed-in phone number is displayed. The home navigation is being reworked, so that tab test should go. The phone-number check still matters and must be kept.

Today `barSwitchesTabsPublishFirst` signs in and opens home. It asserts that `PublishFragment` sits in `R.id.container` and that `R.id.who` shows "+919800000001". It then taps `nav_journeys` and `nav_offers` and checks that `JourneysFragment` and `OffersFragment` appear. Because the home navigation is probably changing in files I still need to review, I am dropping this test entirely rather than rewriting its tab steps. Patching in new tab IDs would only pin down a layout that is still moving.

The one assertion worth keeping is the `who` text. It covers the signed-in number being shown, which has nothing to do with tabs. I'm moving it into `signOutStopsSharingAndReturnsToLogin`, right after `home()` and before the sign-out click. That test already signs in and opens home, so it can check the label and then carry on to verify that the user is null and that `LocationShareService` has stopped. I should confirm that no other test still depends on the removed tab IDs.